When loading the next page of search results (members, goods or suppliers) fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and rows are skipped. A failed load-more should be retried on the same page.

The fragment keeps one counter, mPageNum, for all three search lists. It is probably bumped before a load-more request goes out. The three failure callbacks, getMemberListFail, getGoodsListFail and getSupplierListFail, only call finishRefresh and finishLoadMore on mRefreshLayout. They never undo the bump, so the page that failed is never fetched again. Rolling the counter back in each failure handler is the smallest fix. The other option would be to increment only on success, but that means touching the load-more paths and all three success callbacks, and I'd still need to check where mPageNum is incremented.

The guard mPageNum > 1 keeps a failed first page or refresh from pushing the counter below 1. This assumes a refresh resets it to 1, which I should confirm. The rows already shown stay put. A test should pin down that after a successful page 1, a failed load-more followed by another pull-up asks for page 2 again for each list type, and that a failure on page 1 leaves mPageNum at 1.